In ResultCallback.onResult, the result handling copies fields into throwaway locals (owner into a local request, plus replaceExisting and silent into two booleans) before using them. This adds noise to a short method. Tidy it so it reads directly, with behaviour unchanged.

Right now onResult copies owner into a local called request, and inside the all-granted branch it also copies replaceExisting and silent into locals before calling proceed. None of these locals is reassigned or does anything, so they just make a reader check whether they matter. The behaviour stays as it is: a cancelled request, checked through cancelled[0], returns without calling anything. When grantedCount equals permissions.length, including an empty array with a count of 0, it calls proceed(callback, true, replaceExisting, silent). Any other count calls complete(-1).

I'll use the fields directly, calling owner.proceed and owner.complete. The one thing to check is whether these fields can change mid-call; if they are final, the locals never guarded against that. Existing tests should pin down the cancelled path, the all-granted and empty-array cases, and the partial case, such as 2 of 3 granted giving -1.